Elevator device commands still use hard-coded magic numbers for defaults. When a Wiegand format object is built for the device, its id is a literal 1. When a floor has no active time segment, the floor options fall back to a literal 1. These should use the project's named defaults, so the meaning is clear and stays consistent if those defaults ever change.

Right now the method that builds a PersWiegandFmt calls wiegandFmt.setId(1). In buildFloorOpt, when floor.getActiveTimeSeg() is null, activeTimeSeg falls back to the literal 1. Both numbers stand for project-wide defaults: the automatic Wiegand format and the default time segment. Leaving them as bare literals hides that meaning. It also means they can quietly drift if the real default ids change. PersConstUtil already exposes AUTO_WG_FORMAT, so I import it and use it. For the time segment, DEFAULT_TIMESEG is probably already a constant reachable in this class, but I still need to check that and make sure it equals 1.

The fallback for passModeTimeSeg stays 0. That value means "none", not a default, so I leave it alone. Once both constants are confirmed to equal 1, behaviour does not change. A test should build floor options for a floor with a null active time segment and check that the value is the default segment. It should also check that the built Wiegand format's id matches the automatic format constant.